The view binding classes refer to a debouncing click listener under a name, DebouncingClickListener, that the ButterKnife internal package does not provide, so the bindings do not compile. The debounced click wiring for the back image and right text in ZXingCaptureActivity, and the same wiring in the other activities, needs to build and behave as before.

ZXingCaptureActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the back image and the right text view. Each one overrides doClick and forwards the click to target.onClick(v). The class ButterKnife ships in that package is DebouncingOnClickListener, which has the same abstract doClick(View) method. So the fix is to use the correct class name in the import and at both creation sites. The anonymous bodies stay as they are, so the debouncing and the forwarding to onClick do not change.

I could write a small local DebouncingClickListener shim, but that would copy library behaviour into the app for nothing. The same wrong name turns up in many sibling bindings: SetWifis, AddDevNotice, SetWifi, Feedback, WebPage, About, Share, NetCheck, AddLan, AddLanTips, and probably more. Some use the fully qualified name instead of an import, so both forms need fixing. The NetCheck comment that names the class should be updated as well. The real check is that the project compiles and a quick double tap still reaches onClick only once.